GPX tracks and waypoint strings with negative coordinates, meaning points south of the equator or west of Greenwich, lose their latitude or longitude during parsing. Those points get dropped or paired wrongly. Negative lat/lon values should be read correctly so tracks anywhere in the world load properly.

Both the track parser and getWayPointsLatLng match attributes with a pattern that accepts only a word, an equals sign, and a quoted number made of digits, a dot and more digits. A value like lat="-33.86" never matches, because the leading minus is not allowed right after the opening quote. In the track parser a point is kept only when lat, lon and a parsable time are all found, so any point with a negative coordinate is silently dropped. In getWayPointsLatLng the counter pairs values in the order they appear, so a missing negative value shifts the pairing and can drop a trailing single value or combine the wrong numbers.

The smallest fix is an optional leading minus inside the capture group. Then the captured text includes the sign and parses as a negative double. I keep the digit-dot-digit requirement and leave integers or exponent forms alone to limit the scope. Tests should cover a trkpt with negative lat and lon, a mixed-sign waypoint string that pairs correctly, and positive values that still parse as before.